Binding a computer group whose first computer has no rules, or a null rule list, crashes the group list. The current rule is read before any check. Groups like this should still display, with the rule-number field simply left empty.

Right now the binding in ComputerGroupAdapter calls getCurrentRule(computer) unconditionally and puts its getNum() into ruleNumView. The comment already admits that getCurrentRule needs a non-null, non-empty rule list, because its fallback reads the first rule. So a computer with an empty or null getRuleRespList() fails at that point. The code then sets holder.rules and checks holder.rules != null && size() > 0, but the only thing inside that check is a second getCurrentRule call whose result is thrown away. The guard is in the code but protects nothing. I'll move the setText into the guarded branch. I'll also add an else that sets an empty string. Since this is a RecyclerView adapter, a recycled holder would otherwise keep the previous row's rule number.

ComputerCardAdapter has the same shape with getActiveRule and numText, so it gets the same fix. This does not cover the group having zero computers. get(0) still throws there, and that is a separate issue. A test should bind a computer with a null rule list and one with an empty list, and check both show an empty field without throwing. It should also bind a computer with rules and check it shows the current rule's number.